The app-module section of the Expo modules package list is messy. The imports of the app's own modules are not in alphabetical order, a stale comment still says app modules "join here as their areas enter the build", and the registration order of the app modules does not match the wanted order. The list should be tidy and registered in the intended sequence, so later additions stay easy to review.

Right now the file imports GlimShareBridgeModule, SvoiAccountCryptoModule, SvoiSigningUpdaterModule, SvoiAndroidRuntimeModule, GlimDocumentScannerModule, GlimSecureMessagingModule, GlimCleanCopyModule and SvoiMediaModule in an order that follows neither package nor class name. In the provider's Pair list, after VideoModule, a placeholder comment comes first. After it come the account crypto and share bridge modules, then the signing updater, then secure messaging, then the Android runtime, media, document scanner and clean copy. The comment is left over from bringing areas in one at a time, and it no longer describes anything.

I sort the app imports by fully qualified name, so androidruntime comes before media, which comes before securemessaging, with classes sorted inside each package. In the Pair list I replace the comment with GlimSecureMessagingModule, so that module moves to the front of the app block. I also move SvoiSigningUpdaterModule to just after SvoiAndroidRuntimeModule, so the updater sits beside the runtime module it belongs to. The set of registered classes stays the same: every class is still listed exactly once, and the last entry keeps no trailing comma. Registration order could matter if any module depends on another being set up first. I probably want to check that the updater and secure messaging modules make no such assumption. A check should confirm that the list still has every app module exactly once and that the project compiles with the reordered imports.